Masking a phone number for display breaks on inputs shorter than a full 11-digit number. "12345" should come back as "123****". Converting milliseconds to seconds gives wrong values for large timestamps, such as ones in the year 2065. Both helpers should give sane results for these inputs.

StringUtil.getSecurityPhone masks "13800138004" as "138****8004" and returns "" for an empty string. It probably cuts fixed positions out of an 11-digit number, so a short input like "12345" either throws or produces garbage. I want it to keep the first three digits, add the four stars, and append only the tail that actually exists. That gives "123****" for "12345" and keeps the existing cases unchanged. I'd rather handle short input inside the helper than make every caller check the length first.

MTimeUtil.getSecondsByMilliseconds has to round, not truncate or take the ceiling: 1500 gives 2, and 1715000000123 gives 1715000000. It also has to keep the full Long range, because 3000000000000 ms is 3000000000 s, which is past Int.MAX_VALUE. Any narrowing to Int in the current code probably causes the wrong results. The test in UtilRulesTest should pin all three of these values, plus the short-phone case, and run inside the existing time-zone guard.